The pool light block carries placeholder names that make it hard to read. The lambda passed when the block's properties are set up uses parameters `bs`, `br`, `bp`, and the placement method keeps the "same fluid" result in a local called `flag`, with a comment that talks about "the flag". I want descriptive names so the intent is clear, with no change in behaviour.

In the constructor, the properties chain ends with `m_60924_` taking a three-argument lambda that always returns false. Its parameters are named `bs`, `br`, `bp`, which says nothing. They are a block state, a level-like getter and a position, so I rename them `state`, `level`, `pos`. The lambda never uses them, so only readability changes. In `m_5573_`, the boolean compares the fluid already at the click position against `Fluids.f_76193_` and is passed as `WATERLOGGED`. Calling it `waterlogged` ties it to the property it feeds, and I reword the comment so it says the light is waterlogged only if the fluid there is the one `m_5888_` returns.

I don't rename the methods or restructure them, because the odd method names are the API we override and can't change from here. This is a pure rename, so a quick check is enough. A placed light should still be waterlogged in water and dry in air, with FACE and FACING set as before.